The application-level component currently implements unclear manager interfaces such as b_2.b_3 and h_2.a_2 plus unrelated scope and lifecycle listeners. Hilt's runtime casts it to its own entry-point types, so those lookups fail. The component needs to expose the entry points Hilt actually expects.

Right now BaseApplicationComponent implements ApplicationInjector and ApplicationLifecycleObserver. It also implements ScopeProvider.ScopeListener, LifecycleAware and two manager interfaces with unclear names, b_2.b_3 and h_2.a_2. Hilt's managers reach the singleton component by casting it to specific entry-point interfaces, so the component must implement exactly those. I keep ApplicationInjector and ApplicationLifecycleObserver, which now declares the MfaReceiver inject cast target. I replace the rest with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and I swap the imports to match.

Renaming the unclear types in place would not work, because only the real Hilt interfaces satisfy those casts. The same treatment is needed in the activity, fragment, repository, service and view-model base components so the hierarchy is consistent. It also needs a service component builder type for ServiceComponentManager. The abstract methods now inherited probably still need implementations or generation. A test should pin down that the application component can be cast to each of these entry points, including the service-builder and fragment-context-fix lookups.